The pager layout listener doesn't compile against the current MainFragment. It still calls an unclear helper `c.l0` to read the pager width, and it uses the old `JournalsAdapter` and `journalSource` names. The home journal pager needs to build again, and it should keep the same centred side-offset look and show the same starting journal list.

The listener runs after layout. When `fragment.initialOffset` is positive it sets `offscreenPageLimit` to 1 and works out `gap` as (width − initialOffset − `MainFragment.cardWidth`) / 2. The pager transformer then gets `pageOffset` = initialOffset + gap. The width comes from `c.l0(pager)`, imported from an unclear package. All that helper seems to do is return the view's width, so I'll read `pager.width` directly and drop the import. The layout listener only fires once layout has happened, so the width should already be set. I'll reword the sample comment to say "width" and keep its numbers: 1000, 100 and 600 give a gap of 150 and a pageOffset of 250.

MainFragment now has `JournalPagerAdapter`, and its view model exposes `journals`. `viewModel`, `initialOffset` and `refreshPending` are no longer private, so the listener can reach them. I'll build the adapter from `viewModel.journals.value.orEmpty()`, which keeps the empty-list fallback, and update the comment to match. JournalListObserver and the click actions change along with this. A test should check the gap arithmetic, and that no transformer is set when `initialOffset` is zero.